When a user leaves a party from a ticket's own detail screen, using the leave button beside "Add a member", the leave goes through on the server. But if the user then opens that party's invitation link and accepts it with the same ticket, they cannot get back in. Leaving from the ticket detail should behave like leaving from the party's own detail, so the invitation can take the ticket back.

In TicketDetailFragment, after the confirm dialog, leaveParty is called, and on success the observer only calls onRefresh(). The party's own detail, after a leave, also fetches the user's tickets again. Without that refetch, the ticket held in the app state probably still carries the party, so accepting the invitation with that ticket can't rejoin. The fix is to dispatch AppAction.Init.INSTANCE through stateStore() before refreshing, which is what the other leave path does. I prefer that to patching the ticket's party locally in the state, which would copy logic and could drift from the server. On failure, the existing showError path stays as it is.

For the test, TicketJobsTest already has a test that leaves a party from the party detail, then asserts v1/my/parties/1 returns 404 and accepts the invitation link through the ticket picker. I'll move that tail into a private rejoin(invitation, code) helper. Then I'll add a test that taps R.id.party_detail_footer_leave_button on the PartyEditItem in the ticket detail, confirms the dialog, and reuses rejoin. That pins down both the 404 after leaving and a successful rejoin with the ticket that left.